When the screen's scope is torn down while the vendor list fetch in FetchVendorListContinuation is still running, the cancellation is caught as a failure. It gets logged and the UI flips to the Error state. Cancellation should end the work quietly, while real failures, timeouts included, still show the error state.

The fetch runs in a coroutine, using withContext, delay and an Rx await, inside a try block. The block ends with a catch of Throwable that logs e.message through ConsentModule.instance.log and sets viewModel._uiState to MelraNoUiState.Error. Because it catches Throwable, it also takes in CancellationException. That swallows cooperative cancellation: the coroutine keeps going as if the fetch failed, writes Error into state for a screen that is going away, and logs noise. Catching Exception instead would not help, because CancellationException is an Exception too.

So I rethrow CancellationException before doing anything else in the catch. I make one exception: TimeoutCancellationException is a subclass of CancellationException, but a withTimeout that expires is a genuine fetch failure the user should see, so it still falls through to logging and Error. A test should cancel the job mid-fetch and check that the state is not Error, then make a timeout fire and check that Error is still set.